The Meidi vote screen is wired to helper classes that don't line up with the ones the project actually provides for these jobs. This covers the share-after-vote task, the login broadcast receiver, the buttons on the game dialog, and the cache behind the image loader. The same kind of mismatch shows up in the game activity and other screens. The vote screen should use the project's real share task, login receiver and dialog listeners, and its images should be backed by the app's disk cache, so that it builds and behaves like its sibling screens.

Today MeidiVoteFragment does four pieces of work through helpers. It builds the share text and optional image bytes and passes them, with the Sina token and the QQ token and openId, to VoteShareTask. It lazily creates a LoginReceiver and registers it for "com.lorrarix.login.LOGIN_BROCAST". It hangs GameDialogEnterListener and GameDialogCancelListener on the bt_enter button and the ll_content view of the Actionsheet dialog. In onCreateView it builds its ImageLoader from getApp().getImageCache(). The game activity next door is being moved from GameShareTask to TopicPostTask in the same way, so I read these old names as probably not matching the helpers that really exist.

I'll point each call at the existing class rather than write new per-screen helpers. Shares go to SubmitTopicTask with exactly the same argument list: null, shareText, bytes, the Sina token, the QQ token, the openId and map. The login receiver becomes UnregisterReceiver. The dialog's enter button gets PromotionDialogClickListener and the content view gets DialogCancelListener2. The loader is built on getDiskCache(). Some of these names are unclear. I still need to check that UnregisterReceiver really handles the login broadcast for this fragment and does not just tear something down. I also need to check that PromotionDialogClickListener and DialogCancelListener2 take a fragment and a dialog and dismiss that dialog. Finally, getDiskCache() has to return the type that ImageLoader's constructor expects.

The call sites stay the same. The null check around loginReceiver still keeps registration to once, the dialog stays non-cancelable, and the share arguments keep their order. A test should build the project, then check four things. The vote share posts with the same payload. A login broadcast reaches the fragment's receiver. Enter and tap-outside on the game dialog each do their job and close it. Vote images load through the disk cache.